When a list row is recycled and its channel picture is cleared or changed before a slow download finishes, the old picture still appears once the load completes. The row shows the wrong image. A late load should be dropped so the view shows only what it was last asked for.

Today channelImage clears the view straight away for a null or empty url. Otherwise it reads and decodes the picture on IMAGE_LOADER and then posts setImageBitmap to the main handler with no further check. Nothing records what the view was most recently asked to show. A bound row that gets rebound to null, or to a different url, is later overwritten by the earlier load. I plan to keep a per-view record of the last requested url. It lives in a WeakHashMap so views can still be collected, and it is touched only on the main thread. The posted callback sets the bitmap only if the url still matches. I record the request before the null check, so clearing also makes any pending load stale.

In the test I extend the existing case. I load a url, clear it at once, and then wait until a post reaches the main looper or the wait runs out. After idling the looper, the drawable must still be null.